Market paging is broken. As soon as a market or a shop holds more than 45 entries, the first page shows nothing. On later pages, the last entry of the previous page shows up a second time. Each page should list exactly its own 45 entries, and any later page should hold the remainder. Separately, running /jd reload should pick up edits to lang.yml, so admins can change messages without restarting the server.

Both paging helpers work out a window for a page: maxAmount is index * 45 and minAmount is (index - 1) * 45. One helper walks the store collection and the other walks sd.goods.values(). Before the loop, each returns an empty set when the total size is above maxAmount or below minAmount. That first check is the bug. For a first page with 46 items, size 46 is greater than 45, so the page comes back empty. Only a page whose window takes in the total size can ever show anything. Inside the loop, the counter starts at 1 and the test is i >= minAmount. On page 2 that takes positions 45 through 90, so position 45 is shared with page 1 and the page holds 46 entries.

I'm dropping the size guard completely rather than fixing its comparisons. The loop condition alone already decides membership, and a page past the end simply collects nothing. I'm also making the lower bound strict (i > minAmount). With a 1-based counter, page n then holds positions (n-1)*45+1 through n*45. Page 1 is unaffected, because minAmount is 0 there. Which entries land on which page still follows the collection's iteration order, which I'm not changing here.

For the reload, load() calls saveResource("lang.yml", false), which never overwrites an existing file. Because of that, a reload has to re-read the file explicitly. I'm adding Lang.reload() right after that call. The GUIs are rebuilt later in load() and may format text through Lang, so running it first lets them see the new messages. Lang's internals still need checking.

Tests should confirm three things: 46 entries produce 45 on page 1 and 1 on page 2, exactly 45 entries produce a full page 1 and an empty page 2, and there is no overlap between pages.